The active-schedule screens are full of redundant casts. Values read from the global user map and the active-purpose list are cast to `UserData` or `ActivePurposeData` on every access. `ActiveDataImport` also casts the result of each background task to `(boolean)`. This clutter makes the list adapter's row-binding code hard to read, and it keeps imports alive that only exist to support the casts. I'd like these call sites cleaned up so they read the typed values directly. Behaviour must stay exactly the same, including the existing fallbacks when a member or the logged-in user is missing from the user map.

In `ActiveAdapter`'s row binding, every lookup is wrapped in a cast. The member name line casts `mGlobals.getUserDataMap().get(member)` to `UserData` twice to build "name / user name". The purpose loop casts `mGlobals.getActivePurposeList().get(i)` to `ActivePurposeData` six times to match `getPurpose1/2/3` and pick up the name. These casts only add noise if the `Globals` accessors are declared with their element types. I need to confirm that before relying on it, and make `Globals` typed as part of this work if it isn't already. Otherwise dropping the casts won't compile.

I'm dropping the casts rather than pulling the looked-up object into a local variable, even though the doubled map lookup suggests one. A local would subtly change the code's shape around the try/catch. The row fallback depends on a `NullPointerException` being thrown when the member is absent. Without the cast, `get()` still returns null and calling `getName()` on it still throws, so the catch still sets the raw member code. `ActivePlanFragment` has the same property: it uses a thrown NPE to decide `isMaster`, and removing the cast there leaves that logic intact. `ActiveOtherActivity` keeps `UserData` as the declared type of `user`, so only its cast goes and its import stays.

In `ActiveDataImport`, each `executeOnExecutor(...).get()` result is cast to `(boolean)`. If the task is typed to produce a `Boolean`, returning it from a `boolean` method unboxes it implicitly. A null result would throw on unboxing in either form, so nothing changes there. The interrupted and execution-failure paths still fall through to `return false`.

Once the casts are gone, the `UserData` and `ActivePurposeData` imports in the adapter are unused and should be removed. So should the `UserData` import in `ActivePlanFragment`. A test should pin down three things. A known member renders as "name / user name", and an unknown member renders as the raw member code. Each of purpose1–3 resolves to the matching purpose name, or stays empty when nothing matches. The plan fragment still treats a user absent from the map as master.